Tapping a user in the explored-users list does not reliably open that user's profile. The adapter posts the bare profile fragment on the event bus, but the main screen expects a start request. The profile should open from this list the same way other screens open.

Right now openUserProfile builds a UserProfileFragment and puts the user id under "extra_user_id" in its arguments. It then posts the fragment object itself to EventBus. The comment above the method admits this only works if some subscriber accepts a raw UserProfileFragment event. The main screen's root fragment probably listens for a FragmentStartRequest wrapper, so the bare post likely goes to nobody or needs a one-off handler. I will wrap the fragment in com.veldefen.linglong.event.FragmentStartRequest and update the comment to match. Adding a subscriber for raw fragments would spread an odd event type further.

I still need to check that FragmentStartRequest takes the fragment in its constructor and that the root fragment is registered whenever this list is visible. I should also search for any other place that posts bare fragments and check whether a handler for raw UserProfileFragment events is left behind. The push receiver's switch to a "top_page" extra key is unrelated work, since it only renames an intent extra and does not post to EventBus. A test should check that tapping an item posts exactly one FragmentStartRequest whose fragment carries the right extra_user_id.